The contact call history screen refetches the call log every time it recomposes, not just when it first opens. This causes repeated, wasteful loading and can set off a refresh loop. The calls should load once for each phone number shown, and again only when that number changes.

Right now `ContactCallHistory` calls `listState.fetchCalls(number)` directly in the composable body. Any recomposition runs it again. Recompositions come from `contactLiveData` or `contactsLiveData` emitting through `observeAsState`, and `fetchCalls` probably posts to those same LiveData. So the fetch likely retriggers itself: it emits, the screen recomposes, and it fetches again. Doing the side effect in the composition body is the root cause.

I'll move the call into `LaunchedEffect(number)`, keyed on `number`. It then runs once when the screen enters composition and again only if the number changes. I'll add a short comment saying why. The title fallback `contact?.name ?: number` keeps working while nothing has been emitted yet. I'll still look at whether `fetchCalls` is suspend-safe or already launches its own coroutine, since calling it from the effect's coroutine scope should be fine either way. A test should pin down that recomposition without a change of number leaves `fetchCalls` at one call, and that a new number triggers exactly one more.